The partners screen test claims to start from home's partners banner, but it never touches the banner. It hands the navigation handler a back command with options 13 from a bare activity and then follows whatever MainActivity it started. If the banner's text broke, its tap stopped working, or it routed somewhere else, the test would still pass. The test should seed a partners banner, open home as sign-in does, check the banner's shown texts, tap it like a finger, and follow the MainActivity that this tap starts.

Right now the test signs in, loads partner permissions and then builds a plain AppCompatActivity host. It sends NavCommand.NavigateBack with NavOptions(13) through a NavigationHandler bound to that host and builds MainActivity from the host's next started intent. The comment says this mimics the message the partners banner sends, but that is an assumption baked into the test. The banner, its layout and its click wiring are never exercised, so the route from home into the partners list has no real coverage.

Other tests now need the same flow for complaint, unregistered and info banners, so I'm putting the shared steps in StandIn instead of copying them into each test. homeBanner opens home as sign-in does and waits until a fragment of the given screen class is shown with a nonzero height. It returns both home and that banner's view, because home is what starts the next activity. tap finds a shown TextView with the given text and dispatches ACTION_DOWN and ACTION_UP at its centre from the root view. This goes through real touch dispatch, not performClick, so a banner whose click listener sits on a parent still works. Here I seed the banner with server.addBanner("PARTNER", "partners", false, …) and informerType "NONE", probably to keep any informer out of the way. That needs the Gson JsonObject and PartnersBannerScreen imports.

The test should pin the banner's shown texts exactly, "Партнёры" and "Подключайте партнёров для работы с заказами.". After tapping "Партнёры" it should take MainActivity from StandIn.startedFrom(home, MainActivity::class.java). The rest stays as it is: wait for PartnersScreen showing "YouDo" and "Запрос на подключение", then check the partner's details.